The theme colours never reach the hot deals links screen or several other bound layouts. Setting the `colors` variable on these bindings does nothing, so themed text and backgrounds keep their defaults. Each binding should accept `colors` and re-render with it. That lets screens follow the active theme.

Right now `ActivityTopicHotDealsLinksBindingImpl` keeps an `mColors` field, and its comment says it binds theme colours. Nothing ever assigns that field. `setVariable` only knows numeric ids such as 14 for the empty-view flag, so a call with `BR.colors` falls through and colours are never applied. The sibling bindings have the same gap, and all of them return true from `setVariable` without checking the id at all.

I'll add a `setColors` setter that stores the value, marks its dirty bit, calls `notifyPropertyChanged(BR.colors)` and requests a rebind. Going through the normal dirty-flag path means `executeBindings` picks the change up, so I won't touch views directly. Here the bit is 0x40L. I still need to confirm it is the bit `executeBindings` tests for colours and that `invalidateAll` covers it. In this file, `setVariable` checks `BR.colors` first and returns true, ahead of the literal-id branches. In the siblings, unknown ids should now return false. A test should set `colors` through `setVariable`, expect true and the themed values after the rebind, and expect false for an unrelated id.